Two bugs in the diamond purchase dialog. First, when a user has a saved pay mode, the payment list still highlights the server's default method, even though the stored mode is the one actually used for the order. Second, the "paying" report is not reset to 0 on close if the user only tapped a product without pressing pay. The highlighted method should match the method that will be charged, and the reset should be skipped only when a pay attempt really started.

Today the goods callback sets viewModel.payMode from MmkvStore.getString2("PAY_MODE_KEY", it.defaultPay), but it passes it.defaultPay to PaymentSelector.select. When a stored mode exists and differs from the default, the UI highlights one method while the view model holds another. I'll compute the stored-or-default value once into a local and pass that same value both to viewModel.payMode and to the selector. That way the two cannot drift apart. If nothing is stored, the behaviour is unchanged because getString2 falls back to defaultPay. I should still check how PaymentSelector handles a stored mode that is missing from it.platforms. It probably highlights nothing while payMode keeps a stale value, and that needs a look.

The second bug is hasPaid. It is set inside the GoodsAdapter selection callback, so picking a product is enough to suppress reportPaying(0) in onDestroy, and the server can be left thinking the user is still paying. I'll move the assignment into the pay handler, right after viewModel.createOrder. That is the point where an order is actually requested. I'll also update the onDestroy comment to match. Tests should cover two cases. Selecting goods and then dismissing should report 0. Pressing pay should skip that report. A further test should check that the selector highlight equals payMode when a stored mode is set.